The test for form 8.1 (qualified holdings) only covers a holding owned by the taxpayer or the spouse alone. It never checks a holding owned by both, where the business income on line 6.4 has to be split between the taxpayer's share and the partner's share. We need the test to show how the split behaves. With no shares typed, the taxpayer gets the whole amount. A typed taxpayer share leaves the rest to the partner. Shares that don't add up give the user a message, and the other share is corrected. The split values must also survive saving and reopening the return.

Today `formsOfQualifiedHoldingsAreAddedAndKeepTheirValues` opens a new return and creates a first form 8.1 for owner 0. It then checks that a second form for the same owner is refused with "Non è possibile creare due o più moduli". After that it ticks owner 1 on the second page, adds a form 8 value, saves and reopens. The dialog text is read inline from the first `JEditorPane` in the message window. Nothing exercises owner 2 ("both"), which is the only case where fields F81201_64RedditoAziendaleContribuente and F81201_64RedditoAziendalePartner matter.

I'll extend the same test rather than write a new one. The second 8.1 page is already there with no owner after the refusal, so ticking owner 2 on it gives me a jointly owned holding for free. It also keeps the save-and-reopen check covering the new fields. Owning something jointly with a spouse probably only makes sense for a married taxpayer, so I set F11_Zivilstand to "Coniugato/a" first. Otherwise the "both" choice may be refused or ignored.

The sequence goes like this. I type 10000 into F81201_64RedditoAziendale, then tick owner 2, and wait until the taxpayer share reads 10000. The default share is computed, maybe after the tick, so polling with `waitFor` is steadier than asserting straight away. Then I type 6000 into the taxpayer share and assert the partner share is 4000. For the mismatch I set the partner share to 5000, which with 6000 no longer sums to 10000. I expect "La somma delle quote parti non corrisponde", and after dismissing it the taxpayer share should be 5000. So after reopening I assert 10000, 5000, 5000 and owner 2 on F81101_Owner. The old assertion of owner 1 goes.

The mismatch step needs care. The message dialog is probably modal and pops up while the value is being internalized. If the test thread typed through `ui.type`, it could block on the EDT until the dialog closes, and nothing would close it. So I set the text and call `internalizeValue()` on the `IFComponent` inside `SwingUtilities.invokeLater`. That leaves the test thread free to wait for the dialog and answer it. This is the same reason the existing code clicks NEW_FORM through `later`. I get the field through `ui.bound` and cast it to `JTextField`.

Now two places need to read a message dialog's text, so I'll pull that into a private static helper that waits for "MessageDialog" and returns its text read on the EDT. I'm also loosening how it finds the text. The new message may not sit in a `JEditorPane`, and the dialog may hold more than one text part. So the helper concatenates the documents of every `JTextComponent` under the window, using `all(message)`, and the callers check with `contains`. This covers both messages without depending on which component the dialog uses. I rename the reopened document to `reopened` so it doesn't clash with the `document` now declared earlier in the test.

The test then pins down these behaviours. A refused duplicate leaves no owner. Under joint ownership the taxpayer share defaults to the full 6.4 amount. Editing the taxpayer share recomputes the partner share. An inconsistent partner share triggers the message and adjusts the taxpayer share. The owner code and all three amounts persist across save and reopen. I still need to confirm that the "both" default is filled on the owner tick and not only on typing 6.4, and that the message goes through the same MessageDialog that `showing` looks for.